The transaction detail screen sets its status timeline adapter's fields directly: the status list, order code, refund and payout flags, and the detail callback. That adapter's fields are being given new names, so this screen has to set them under those names or it stops compiling. The timeline must behave exactly as it does today, both before any response arrives and once the details load.

Right now the screen creates a TransactionStatusAdapter during setup with an empty processList and orderCode 0, so the recycler view can be bound before any response arrives. Later, initData fills in listener (a TransactionDetailCallback with argument 2), processList, orderCode, isRefund and isPayout, then calls notifyDataSetChanged. The adapter's fields are becoming statuses, mode, detailTab, refundFlag and payoutFlag, and the same kind of field renaming is happening on other adapters and shared state in the project. Every direct write here has to follow. I am keeping direct field assignment instead of adding setters. The screen and the adapter already work through public fields, and the other call sites being updated do the same, so I only change the names. The values and their order stay as they are: an empty list and 0 before any response, then the callback, pList, the order code, the refund flag for type "11", and the payout flag, followed by the refresh.

I still need to check every other place that reads or writes the old adapter field names, including inside the adapter itself. Any one that is missed will not compile. A test should confirm that the empty timeline binds without a crash before data arrives, that after initData the items match pList, that refund and payout rows render according to the flags, and that clicks still reach the detail callback.